The editor fragments that build on the old base fragment classes need to move onto the shared `app.core2` base classes, and the shadow editor is one of them. Today the shadow editor still depends on the old base package and its lifecycle hooks. It also uses the previous color panel API and an old close-button id. Because the base classes and the color panel have moved, this fragment will not build alongside the other migrated panels. The shadow panel should compile against the new base and keep working exactly as before: it loads the sticker's current shadow values, updates them live, and closes from the sheet's close button.

This fragment currently extends the `BaseBindingFragment` and `BaseViewModel` imported from the `base` package. It overrides `onInitialize`, `createContentView` (returning a nullable `View`), `bindViews` and `onRelease`. In `bindViews` it reads the current sticker from `canvasEditor`. For each sticker type it sets the size, horizontal-offset and vertical-offset seek bars from `shadowRadius * 2`, `shadowDx + 50` and `shadowDy + 50`, seeds the color panel with `setColor`, and copies the values into local state. It then wires the bottom sheet's `R.id.ivClose` button and registers a `ColorPanelListener` with `onColorChanged` and `onColorCleared`.

The sibling panels (text style, text stroke, sticker color) are all moving to `app.core2`. That base defines `initData`, `createView(): View` with a non-null return, `initView(view: View, ...)` and `initListeners`. The color panel now exposes `setCurrentColor`, and its listener is `onColorSelected` / `onColorPreview`. Once the old package goes away, this file stops compiling. So I need to follow the same mapping the other fragments use rather than invent a compatibility shim. A shim would keep two lifecycle vocabularies alive, and the rest of the editor is clearly converging on one.

The lifecycle mapping is mechanical. `onInitialize` becomes `initData`, and it stays empty. `createContentView` becomes `createView` and returns the non-null `binding.root`, which it already effectively did. `bindViews` becomes `initView` with the same parameters. `onRelease` has no direct counterpart, and since it is empty it maps onto `initListeners`, which is also empty here. I should probably confirm in `app.core2.BaseBindingFragment` that these are the abstract members and that no separate teardown hook needs overriding. Otherwise something that was meant to run on release would silently not run. Nothing runs there today, so behavior is unchanged.

For the color panel, all three sticker branches swap `setColor` for `setCurrentColor`. The text stroke fragment also drops `setInitColor`, but this file never called it. The listener callbacks are trickier, because the bodies must keep their meaning. `onColorChanged` sets `shadowColor`, bumps default shadow parameters when `shadowRadius <= 1`, and applies. That maps to `onColorSelected`. `onColorCleared` resets radius and offsets to zero; it now sits under `onColorPreview`. That name reads oddly for a reset. I need to check whether the new `ColorPanel` really invokes `onColorPreview` for the clear or no-shadow action. If it fires during live dragging instead, it would wipe the shadow while the user is still choosing a color. I'll keep the body as is to match the rename the other fragments use, but I should verify this.

The close button id changes from `R.id.ivClose` to `R.id.close_button`. The lookup uses `findViewById` with a safe call, so a wrong id fails silently: the button just does nothing. The bottom-sheet layout therefore needs to actually carry `close_button`. The other fragments reference `LayoutIds.closeButton`, which suggests the id was unified, but that is worth a check.

For testing, a fragment test should attach this panel with a sticker whose shadow has known values. It should assert that the three seek bars and the color panel reflect those values after `initView`. It should then fire `onColorSelected` with a radius of 1 or less and check that defaults are applied, fire `onColorPreview` and check that radius and offsets reset to zero, and tap `close_button` to verify `onCloseClicked` runs.